The map setup listener that runs when the map becomes ready is hard to maintain. It implements its callback through opaque interface and method names such as k4.b_2, a, e1, v0 and Z. Nobody can tell from the code which map settings it changes. The map should be set up through the standard Google Maps API so each step is readable: my-location when permission is granted, toolbar off, compass on, built-in my-location button hidden, 40 dp top and bottom padding, and camera listeners. The app uses its own location button, so the built-in one should not appear.

Right now MapSetupListener implements k4.b_2 and overrides a(map: k4.a_2). Once the map is ready, it stores the map in MapFragment.googleMap and works through a series of calls on map.a and on a cast of map.j().g to l4.e_2. Each call is wrapped in a try that rethrows RemoteException as d1.c_2. The names do not say what they do. Only the comments and the arguments give hints: the permission comment, the 0/top/0/bottom insets, and the listener wrappers k4.n_2, s_2 and t_2. This makes the file hard to review and hard to change.

I want the class to implement OnMapReadyCallback and override onMapReady(map: GoogleMap), then use GoogleMap's own members. That means isMyLocationEnabled set to true inside the existing permission guard. It also means uiSettings with isMapToolbarEnabled set to false and isCompassEnabled set to true. It is unclear what the third UI call, c0(true), controls. The setting I want there is isMyLocationButtonEnabled = false, because the layout has its own btnMyLocation and a second built-in button would duplicate it. So this step is a deliberate choice, not just a rename. Padding goes through setPadding(0, dp(40), 0, dp(40)). The listeners use setOnMapLoadedCallback, setOnCameraMoveListener and setOnCameraIdleListener. RemoteException is rethrown as RuntimeRemoteException.

I could drop the try/catch blocks entirely, since these public setters do not declare RemoteException. I am keeping them anyway, so that each step stays the same shape and error handling does not change in the same edit. Kotlin does not force checked exceptions, so the catches do no harm.

This only compiles if other files agree with it. MapFragment.googleMap has to be typed GoogleMap? and marked @JvmField, because Java callers such as TaskRunnable read it as a plain static field. MapFragment also needs initMap() and initControls(), which this listener calls. Both probably just wrap setupMap() and set the starting tags on btnMyLocation and btnMarkerMode. The camera listeners become MapBinder, which must implement GoogleMap.OnCameraMoveListener and OnCameraIdleListener. MapBinder must also keep both constructor orders, (map, fragment) and (fragment, map), because the first goes to camera-move and the second to camera-idle. The button helper is now called ButtonBinder. The ready callback becomes LaunchFirstTask. The zoom listeners are passed as ZoomInClickListener.INSTANCE and ZoomOutClickListener.INSTANCE, which are probably Java-style singletons. I still need to check that each of these matches its declaration.

The edge cases stay as they are. googleMap is assigned before any other step, so anything that reads it during setup sees the map. zoomView and the other lookup may be null and are adjusted only when found. bindButton accepts a nullable view. The !! lookups for btnZoomIn, btnZoomOut, btnCompass, btnExport and btnImagePick still throw NullPointerException if the fragment has no view. If fine location is not granted, nothing is requested here. The listeners are still registered last, after initControls and the preferences call.

A test should drive onMapReady with a mocked GoogleMap and UiSettings and a fragment with the expected layout. It should check these things:
- MapFragment.googleMap is the passed map.
- isMyLocationEnabled is set only when permission is granted.
- The toolbar is off, the compass is on, and the my-location button is off.
- Padding is (0, 40 dp, 0, 40 dp).
- The loaded callback is a MapCallbackHandler.
- The camera-move and camera-idle listeners are MapBinder instances bound to the same map and fragment.
- mapReadyCallback is set to LaunchFirstTask.